Several string helpers misbehave on edge inputs. Trimming surrounding quotes or characters crashes when the string is just that one character, such as a lone quote. The comma-column tokenizer drops empty columns before a trailing comma and can emit stray empty entries. Line grouping produces chunks longer than the requested maximum size. Each helper should handle these inputs correctly without exceptions.

In trimSurround and trimQuote, a one-character string like a single quote matches both the first-character and last-character tests. The code then calls substring(1, 0), which throws. I only strip when the length is greater than one, and a lone delimiter comes back unchanged. In the tokenizer, token.split(",") discards every trailing empty string. So a token like "x,,," collapses to just x, and a token made only of commas yields an empty array, which the cols.length checks probably do not expect. Passing -1 keeps all the columns. The intent is still that only the final empty column after a trailing comma is not added, and I need to confirm that the code after the split really skips that last element. I also skip an empty token when the input array has more than one element, so it does not produce a stray empty column.

In the line-grouping loop, the fit test compares line.length()+sum against maxSize. It ignores the two-character separator printed between lines after the first, so groups overflow. I add 2 whenever sum is non-zero. I still need to check that sum also accumulates that separator when a line is appended.

Tests should cover a lone quote and a lone custom character, "x," and "x,,," in the tokenizer, and groups whose combined length with separators lands exactly on maxSize and one character over.